The BLE Wi-Fi configuration provider refers to things that do not fit this code. Its characteristic writer is built from a camera image-processing helper. Its analytics calls use error event names that the Wi-Fi request error type does not appear to declare. It reads the current account OAuth token in a form the app delegate does not appear to expose. The result is that the class does not build cleanly, and it ties BLE setup to an unrelated camera library. The provider should build against the real types and report the correct analytics event at each step. Its configuration behaviour must stay the same.

Right now `characteristicWriter` is built with `ImageProcessingUtil.NV21PlaneProxy()` from `androidx.camera.core`. A camera plane proxy has no business writing GATT characteristics, and it drags a camera import into a BLE class. The analytics calls report `BLERequestWifiError.NoAuthToken`, `NoSetupCharacteristic`, `WritingCredentials`, `CommissioningFailed`, `CommissioningWifiSetupSent` and `InvalidCloudLogs`. All three `getCipherTextAndProvideItToThePeripheral` call sites read `quasarAppDelegate.currentAccountOauthToken?.value`.

The root cause is that none of these references match what the types probably declare. The error type most likely exposes upper-case constants rather than these CamelCase members. The delegate probably exposes the token through a getter function rather than a Kotlin property. The writer needs a real BLE-side type, so I'll use `BleCharacteristicWriter` and drop the camera import.

For analytics, I'll map each call by meaning onto the constants the type actually has:
- the null-token path to `CIPHER_TEXT_OAUTH_TOKEN_NULL`
- the missing characteristic to `NO_SETUP_CREDENTIAL_CHARACTERISTIC`
- the start of the credential write to `WRITE_CONFIG_START`
- the sent notification to `COMMISSIONING_WIFI_SETUP_SENT`
- the bad cloud logs to `CLOUD_LOGS_INVALID_JSON`

I could add CamelCase aliases to the error type instead, but that would duplicate every event under two names. For the commissioning failure, the member I'd point to is `INSTANCE`. That name is unclear for an error event, so I need to confirm it really is the commissioning-failed value and not some unrelated singleton. For the token, I'll call `getCurrentAccountOauthToken()` directly instead of adding an extension property that just forwards to it.

The control flow must not move. When the token is null, the code still reports, logs "Auth token is null", finishes with `X_TOKEN_ACQUISITION_FAILED` and returns. When the setup credentials characteristic is missing, it still finishes with `NO_CONNECT_CHARACTERISTIC`. The branches that pick between `cloudAnalytics.reportEvent` and `analytics.report` keep their conditions, and only the event passed to `analytics.report` changes. The token call keeps its `?.value` null-safe chain, so a missing token still reaches the null check rather than throwing.

There are a few things to check outside this class:
- `BleCharacteristicWriter` must exist and offer whatever the rest of this class calls on `characteristicWriter`. That still needs a look at every use site.
- Once this import is gone, the module may no longer need the camera dependency at all. I'll check that before touching build files.
- Other code may use the old analytics names or the token property, and those callers need the same renames.

A test should pin down several things:
- A null token reports `CIPHER_TEXT_OAUTH_TOKEN_NULL` and finishes with `X_TOKEN_ACQUISITION_FAILED`.
- A missing characteristic reports `NO_SETUP_CREDENTIAL_CHARACTERISTIC` and finishes with `NO_CONNECT_CHARACTERISTIC`.
- A normal write reports `WRITE_CONFIG_START` before any bytes go out.
- The write-failure and setup-sent paths report the expected events when the cloud analytics branch is not taken, and report the `COMMISSIONING_*` string events when it is.
- Invalid cloud log JSON reports `CLOUD_LOGS_INVALID_JSON` and skips the metrics event.
- The token value returned by the delegate getter is the one passed into `getCipherTextAndProvideItToThePeripheral` in each branch.